The horizontal pager does not reliably pass page-scroll updates to the JavaScript page-scroll callback. The first, initial position should not fire the callback. Every later scroll should reach it as a page-scroll event carrying the page and offset, so apps can track swipes accurately.

The pager's scroll position is probably observed as a stream of (page, offset) pairs. Two steps should handle it: one that drops the first value, which is only the starting position and not a user scroll, and one that wraps each remaining pair in a HorizontalPagerPageScrollEvent and passes it to the callback held on HorizontalPagerProps. I want that collector to live in app.ui.descriptors as PagerEventCollector. The step that drops the first value counts emissions in a Ref.IntRef. The call site in app.compose that currently imports x1_2 from Oc has to import it from the new location under the same alias. Other callers still need checking.

The test should chain the two steps exactly as the pager does. It should send (1, 0f) and then (2, 0.25f), and assert that the callback receives exactly one event, equal to HorizontalPagerPageScrollEvent(2, 0.25f). That pins down three things: the first value is dropped, later values are not, and page and offset keep their order and values.